The about screen, hakkimizda, does not build against androidx. It extends an unknown base class e_2 and calls an unclear `s(true)` on the support action bar. It should be an ordinary AppCompat activity that shows an up arrow, so the screen compiles and the back navigation behaves as users expect.

Right now hakkimizda imports androidx.appcompat.app.e_2 and extends it. That class does not exist in androidx, so the file cannot compile. The same goes for getSupportActionBar().s(true), which is not a real ActionBar method. The intent is plainly to turn on the home-as-up affordance after setContentView. The fix is to extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). Other activities such as videoizle and video_liste already use AppCompatActivity, and I am applying the same renames across isimler_activity and baslangic_ayar, so this keeps things consistent. Adding a local e_2 shim class would only hide the problem.

The rest of onCreate stays as it is: requestWindowFeature, the layout, and the DAO opening. One edge case still needs a check. With FEATURE_NO_TITLE requested, getSupportActionBar() might return null depending on the theme. Up navigation probably relies on an onOptionsItemSelected handler elsewhere in the class, and I should verify that handler. A quick test is to launch the screen, confirm the up arrow appears, and confirm tapping it returns to the previous screen.